The dialog that sets the webinar's external-member permission has a public boolean switch. It picks between the enterprise-level external limit and the meeting-level external limit, and it is currently called `corpMode`. For a Kotlin boolean property that name reads poorly at call sites. It should read as a predicate, `isCorpMode`, so callers can see it is a yes/no switch. The dialog's behaviour must not change.

Right now `WebinarSharePermissionDialog` has a mutable `var corpMode = false`. All three option handlers, `tvAllow`, `tvOnlyInvited` and `tvNotAllow`, check it when clicked. When it is true they call `applyCorpExternalLimit` with the matching `ExternalMemberLimit` value, and otherwise they call `applyExternalLimit`. The only problem is the name. A plain noun like `corpMode` doesn't say it is a boolean, and Kotlin convention favours an `is` prefix for boolean properties. I'm renaming it to `isCorpMode` and keeping it a plain `var` with the same default of false. The reads stay inside the click listeners, so callers can still set it any time before the user taps. I'm also updating the inline comment that names the property so the comment and the code agree.

The dialog isn't the only place to change. Code elsewhere that creates the dialog and sets `corpMode` will no longer compile, so I need to find and update every assignment across the project. Java callers are a subtle case, because the generated getter changes name (probably to `isCorpMode()`, while the setter stays `setCorpMode()`), so those call sites also need checking. A useful test sets the flag to true and to false, taps each option, and confirms that the corp path or the meeting path is called with the right limit value.